Setting a colour attribute on the expandable widgets in layout XML crashes the app. If eb_arrow_color is given a non-zero colour on an ExpandableButton, or es_background on an ExpandableSwitch, the view throws during inflation. Both attributes should work as documented: the arrow should take the given tint and the switch row should get the given background colour.

Right now ExpandableButton reads the arrow colour from its typed array, and when the value is not 0 it throws a NullPointerException where the tint should be applied. ExpandableSwitch does the same with the background colour read at index 1. So both attributes are unusable unless left at their defaults. The fix is to apply the colour where the exception is thrown. For the arrow, calling setColorFilter with the colour on the arrow ImageView gives a PorterDuffColorFilter in SRC_ATOP mode, which tints only the arrow's own pixels. For the row, setBackgroundColor gives a plain ColorDrawable. I keep the existing "!= 0" guards so a missing attribute changes nothing. One edge case stays: a fully transparent black is treated as unset.

The test I'm adding to the switch views tests builds each view from a Robolectric attribute set with one colour. It checks that the iv_arrow filter equals a PorterDuffColorFilter of that colour in SRC_ATOP mode. It also checks that the row background is a ColorDrawable with the exact colour. That way both the crash and the applied value are covered.